Stock sync after a sale records wrong numbers in several cases. When one order has several lines for the same variant, only the last line's quantity is taken off the stock. Fraction activities record a single unit's fraction as the change and ignore the ordered quantity. Every loaded ingredient is written back with a fresh update time even when the sale never used it. The empty success callbacks may also fail when they get a null result. Stock levels, activity history and ingredient records should match what was actually sold.

Several problems in the sync path lead to wrong stock data. I'll fix each one where it lives. In the fraction branch, `createFractionActivity` receives `ft`, then `ft - f`, then `f`. This means the activity uses one unit's fraction as the change, whatever `q` is. Selling three units of a half-fraction item logs a change of 0.5 where it should be 1.5. The fix is to multiply `f` by `q` in both the change and the resulting figure. The leading `ft` argument stays as it is. I'm reading the argument order as total, after and change. That is an inference from the arithmetic, and the parameter names in `createFractionActivity` still need checking.

In the branch where `items` already holds the `oid`, each line writes `s - q` into `stocks` under the variant id. The existing comment already says this: a second line of the same variant replaces the first line's result instead of taking more away. I'll read any value already stored under that id and subtract `q` from it. If nothing is stored yet, I fall back to `s - q`. I considered adding up the quantities per variant in a pass beforehand. The running value is smaller, though, and it matches how the ingredient map already builds its totals. The stored value always comes from an `Int` subtraction, so casting `previousStock` to `Int` should hold. If a later line carries a different `s`, it is ignored in favour of the running value. That seems right, because the first `s` is the baseline. I still need to check whether the branch that first creates the `oid` entry seeds `stocks` in a way that matches this.

For ingredients, `ingredientsStock` is seeded with every loaded ingredient. The seeding has to stay, because the deduction reads the current value through `!!`. The write-back loop, though, sends every seeded entry to `batch.f` along with a new `uAt`. That stamps ingredients the sale never touched, and it can write a stale stock value over a change made somewhere else. I'll keep the seeding and track the ids that actually get deducted. Only those go to the batch. Filtering the map by that set is enough, and the comment above it should say so.

`BusinessA1SuccessListener` and `BusinessA2SuccessListener` declare `onSuccess(v: Void)` as non-null. A `Void` result is almost always null, so Kotlin's parameter check would probably throw before the empty body runs. Making the parameter `Void?` fixes that, and it matches the nullable type `BusinessA1VoidHandler` already takes.

Tests should pin down these cases. Two lines of one variant with `s` of 10 and quantities 2 and 3 should leave 5, not 7. Two different variants under one `oid` should each get their own `s - q`. A fraction sale with `ft` 5, `f` 0.5 and `q` 3 should record 3.5 and 1.5. An ingredient used on two lines should add up both deductions. The batch should get writes only for ingredients the sale used, and none for the others. A success callback passed null should complete without throwing.